The application injector's setters take provider arguments typed with the unclear wrapper `yy.a_2`. That makes them hard to read, and they don't match the standard `javax.inject.Provider` interface that other injection code is moving to. The setters should accept the standard provider type so the types line up across the project.

Right now `ApplicationInjector` has two setters, `setConfigProvider` and `setNetworkProvider`. They take `a_2<AppStartupManager>` and `a_2<MemoryPressureNotifier>`, imported from `yy.a_2`. Each one writes its argument straight into a public field on `GarlaVelApplication`. The odd name says nothing about what the type is, and the splash, menu, receiver and icon injectors are all switching to `javax.inject.Provider`. So this file has to switch too, or the types won't agree. I'll swap the import and the two parameter types. The method bodies stay exactly as they are.

Renaming the misleading method names would be tempting, but this change is only about types, and existing callers depend on those names. The `appStartupManager` and `memoryPressureNotifier` fields on `GarlaVelApplication` probably need to be declared as `Provider` as well, so I still need to check them. I also need to check every caller to confirm it now passes a `javax.inject.Provider`. A test should pin down that each setter stores the exact instance it is given, with no wrapping, in the field its body names.